QuickMenuVm is hard to read and maintain because it refers to its libraries through unclear short names. The LiveData type is r_2, both scheduler classes are a_2, and calls appear as l(...), M(...), y(...), r(...). Nobody can tell which thread anything runs on, and these names probably don't match the public AndroidX and RxJava APIs. I want the view model written against the standard, recognisable AndroidX LiveData and RxJava names, so it reads like ordinary Android code. The behaviour must not change: loading is cleared on both outcomes, and a failure still yields an empty list.

Today the view model holds a `quickMenusList` of type `r_2<List<Menu>>` and imports `androidx.lifecycle.r_2`. The Android scheduler import is `io.reactivex.android.schedulers.a_2`. The background scheduler has the same short name in another package, so it has to be written out in full as `io.reactivex.schedulers.a_2.c()`. In `getQuickMenus`, `loading.l(true)` is set, and the use-case stream is chained through `.M(...)` and `.y(...)` before the success and error handlers. `saveMenu` and `saveMerchant` chain through `.r(...)` and `.l(...)`. From the documented contract, `l` on a LiveData is clearly the value setter. `M`/`r` pick the subscription scheduler, and `y`/`l` pick the observation scheduler. Sibling view models such as CardVm, PayableBankAccountListVm and QuickLinksVm get the same treatment, so the naming stays consistent across the module.

The mapping I'm applying is as follows. `r_2` becomes `MutableLiveData`, and the Android `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The background `a_2.c()` becomes `Schedulers.io()`, because these streams do storage and lookup work, not CPU-bound work. The LiveData setter `l` becomes `setValue`, not `postValue`. That choice fits because every write happens either before subscribing, where `getQuickMenus` is presumably called from the UI thread, or after `observeOn(mainThread())`, so writes stay synchronous on the main thread. `postValue` would defer delivery and could reorder the loading flag against the list. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` to stay close to the existing style, although an import would now work since the names no longer collide.

I'm working through `getQuickMenus` and `saveMenu` first, which leaves other members still in short form. These include the terminal `.I(...)` and `.p(...)`, the `disposables.c(...)` calls, one `quickMenusList.l(menus)`, and the `.r`/`.l` calls on `saveMerchant`, where only the scheduler arguments have been renamed so far. They still need a look, as do the `loading` field declared in BaseVm and the Single/Completable types that QuickMenuUc returns. This pass should not change the threading or the order of the loading, list and error handling.

A test should use trampoline schedulers for io and main thread. It should check that `getQuickMenus` sets `loading` to true and then false on success, and that `quickMenusList` equals the returned menus. On error, `loading` should end false and `quickMenusList` should be an empty list, not stale or null. `saveMenu` and `saveMerchant` errors should only be logged and not crash.